Toast durations in the cart code, and across the other screens, are passed as bare numbers such as 0. That makes the intended length hard to read and easy to get wrong. Each call should state its duration by the named Toast constant, with no change in what users see.

In AddToCartListener, two toasts pass a literal 0 as the duration: the "成功加入购物车" success message after addProduct succeeds, and the exception-message toast in the catch block. The integer 0 is what Toast.LENGTH_SHORT stands for, so behaviour is already right. The problem is readability. A reader has to know the framework values to tell a short toast from a long one, and any other integer would still compile quietly. I'll swap in Toast.LENGTH_SHORT at both calls. The stock check, the listener notification and the dialog dismissal after the try block stay as they are.

The same pattern shows up elsewhere, so I'll fix those calls at the same time. IncreaseCountListener, ResetActivity, ProductListActivity, ResetPwdClickListener and AddressAddActivity all get LENGTH_SHORT where they pass 0. EnvironmentDialogListener passes 1, so it gets Toast.LENGTH_LONG to keep its longer duration. Nothing new needs testing beyond checking that each toast keeps its current length.